The round-trip tests for the user-data database read and write MySpot and SpotHistory through Kotlin property accessors such as setName, getLat and setKey. The models' properties are being exposed to Java as plain public fields, so those accessor calls will stop compiling and the database tests will break. The tests need to keep covering the same behaviour: spot insert, lookup by key, folder and sendable queries, soft delete, and history insert, find and delete. They should do this against the fields as Java now sees them.

Today mySpotRoundTripAndSoftDelete fills a MySpot using setters for name, lat, lon, folderId, extensionMyFolder and key. It already assigns shouldSend directly. It then reads name, lat, lon and id back through getters. spotHistoryRoundTripAndDelete sets a key with setKey and reads the name with getName. With @JvmField on the MySpot and MyFolder constructor properties, Kotlin emits public fields and no getters or setters. Every one of these Java calls on MySpot therefore loses its target. SpotHistory probably gets the same treatment, since the test has to use key and name as fields there as well. That still needs a check against its declaration.

The fix is to switch each accessor call to a direct field read or write, such as spot.name = "Depot" or read.id. I am not adding Java-friendly wrappers back onto the data classes, because exposing fields is the whole point of the model change. This also matches how shouldSend is already used. The values and assertions stay as they are. That includes the (int) cast when comparing the inserted row id with read.id, because the DAO returns a long while the field is an Int.

Other Java code that touches these models, such as the DAO impl binding statements, probably needs the same accessor-to-field switch. That deserves a sweep. The tests should still pin down the same things: a positive insert id, matching name, coordinates and id on read, one spot in folder "7" with extensionMyFolder false, one sendable spot, and history counts of 2 then 1 after markDeletedByKey("h2").